Shared helpers such as NumberUtils, StringUtils and DialogFactory are imported from a different package in almost every view class (common, parsing, util, conversion, accessibility and others). Each helper should come from one consistent package everywhere, so the code is easier to follow and change.

XOneCheckBox pulls NumberUtils and StringUtils from common and DialogFactory from accessibility. Sibling classes such as XOneSlider get the same names from parsing, util, convert, conversion or helpers, and DialogFactory from themes, ui or dialog. The helpers are being consolidated: utils for NumberUtils and StringUtils, dialogs for DialogFactory. Other helpers are moving too, such as ExceptionWrapper to errors and BitmapLoader and ReflectionUtils to helpers. In this file that means changing only the import lines. The class body stays the same because the simple names do not change.

I could have kept aliasing or forwarding classes in the old packages, but leaving them would keep the scattered layout alive. Updating every importer moves everything at once. FilePaths stays in common, so I leave that import alone. The main thing to check is that no file still imports an old path. I should search the whole project for the old package names. A clean compile is the real test, plus a quick check that the checkbox click and dialog behaviour is unchanged.